The test comments in LoginSearchTest begin with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to a planning list that means nothing to someone reading the tests now. The comments need to say plainly what each test checks, without the job label. The same cleanup is happening in the other test classes: their headers, comments and names also carry job numbers. The suite should describe behaviour, not the work breakdown it came from, so a reader can follow each test without knowing that history.

Each test in this class has a one-line comment above it, and each comment opens with a job number. LoginRejectsBadInput and LoginOpensMainAndRemembersTheAccount are marked "Job 2", LiveListBrowsesTheTree and LiveListUsesTheLoginFile "Job 3", SearchShowsMatchesAndOpensLive "Job 4", and PurchasePromptAndMap "Job 5". The part after the colon already describes the behaviour well: bad addresses and ports are rejected and the platform's error text is shown, the account is remembered, the live tree is browsed, search results open AcLive, and the purchase prompt and map appear. Only the prefix is noise.

The fix is to drop the "Job N:" prefix and capitalize the first word of what remains. Where the text begins with an identifier, such as AcLogin or LoadThread, that name stays as it is. I considered rewording the descriptions while I am here, but they are accurate. Keeping them word-for-word makes the change easy to check and avoids drifting from what the assertions do. In this file the test method names carry no job prefix, so nothing else here needs renaming.

The sibling files need the same treatment. LiveTest loses "Job6_" through "Job9_" from its method names and "Jobs 6 to 9" from its class comment. MoreJobsTest becomes MoreScreensTest. RecordPlaybackTest and MediaTest get their comments cleaned. Renaming a method or class can break anything that refers to it by name, such as a build filter or a suite list, so I still need to search the project for leftover "Job" references. LiveTest calls LoginSearchTest.Type and LoginSearchTest.LoginFile, and those helpers keep their names. No behaviour changes, so no new test is needed. The suite only has to compile and pass unchanged, which confirms this was a comment-only edit in this file.